The shared value provider class is named ProviderFactory3, which says nothing about its role. It is a switch on a kind number that supplies default values for lazy holders in the application and several view models. Give it a descriptive name so readers can tell what it does.

ProviderFactory3 implements ValueProvider and stores an int kind. One constructor takes the kind directly, and the one that takes a MelvoRioApplication fixes the kind at 7. Each LazyValue passes it a kind number: 0 for AiGenderViewModel's cacheHolder, 4 for ImageResultViewModel's secondCircleEnd, 5 in LifeTimeResultViewModel's init, and the application form for scopeLazy. The name looks like a numbered placeholder. What the class actually does is produce lazily computed defaults chosen by kind, so I am renaming it LazyDefaultsProvider. I am not splitting it into one provider per kind, because that would change structure in every caller and this task is only about naming.

The rename has to reach every import and construction site: MelvoRioApplication, AiGenderViewModel, ImageResultViewModel, and this view model. The doc comment on ConfigHolder3 mentions the class by name, so it needs the new name too. Kind numbers and constructor logic stay exactly the same, so behaviour does not change. A successful compile is the main check, and a simple test could confirm that each kind still yields the same value type as before.